The crop round-trip in the tests (start UCrop, build the cropper, feed its result back) is copied inline wherever an activity other than the invitation-card editor launches the cropper, such as the background picker test. Every test that crops should share one helper.

The test helper file already has cropAndReturn. It pulls the next started intent from the editor's shadow, builds UCropActivity from it with Robolectric and calls receiveResult with the cropper's result code and intent. Its parameter is typed as CreateInvitationCardActivity, though the body only uses shadowOf and receiveResult, which work on any Activity. Because of that typing, EditorStickersBackgroundsTest repeats the same three lines for its picker activity instead of calling the helper.

I'll widen the parameter to Activity and change the doc comment to say "the activity" rather than "the editor". Existing callers that pass the editor still compile. The stickers/backgrounds test can then call EditorTests.cropAndReturn(picker) and keep its assertions afterwards: the picker is finishing, and the editor's backgroundBitmap changes. Those assertions check that the picker finishes and the editor's backgroundBitmap changes once the shared helper has run. The ShareImageActivityTest cleanup is a separate tidy-up and doesn't depend on this helper.